The recycler binders look up their layouts, view ids and drawables through separate holder classes (LayoutRes, IdRes, DrawableRes in app.res). Those should go, and every binder should use the app's standard generated resource class. Then resource references follow the usual Android convention and stay in step with the generated ids.

Right now ScenicHourBinder imports app.res.IdRes and app.res.LayoutRes. getLayoutId returns LayoutRes.item_scenic_hour. bindViewHolder finds tv_hour_temp, iv_hour_icon and tv_hour_time through IdRes. The other binders follow the same pattern, and ScenicDayBinder also uses DrawableRes.ic_selected. I'm replacing these holders with app.R and the matching R.layout, R.id and R.drawable nested classes. That is the standard generated path, so there is no parallel set of constants to keep in sync.

I considered leaving the holders in place and having them point at R, but that keeps an extra layer that adds nothing. Going straight to R is simpler. The field names stay exactly the same: item_scenic_hour, tv_hour_temp and so on. This only works if every name exists in R, so I need to check that each layout and id is actually declared in the resources. The import swap has to land in all the binders together, and any other users of app.res still need a look before those classes are deleted. Binding behaviour stays the same: temperature and time are set as delivered and the icon loads through ImageLoader. A compile plus one render check per binder is enough to confirm the right views resolve.